The filter panel in the supply hall, tech tab and tech need/achievement screens lets the user choose a maturity level, but that choice never narrows the list, and the chosen cooperation way is not passed on either. Both choices should filter results alongside area and industry, so the panel does what it appears to offer.

Today the dialog's confirm handler calls `onSure` with province, city, district, industryId and maturity only. The three listeners store maturity, but the request builders set just province, city, district, industryId and subjectName on `SupplyBean`, which has no maturity field. So maturity is collected and then dropped, and the cooperation way never leaves the dialog. The dialog already holds a `companyWay` value; I will clear it with the other values on reset, and pass it as a sixth argument to `onSure`. I could add a separate callback or getter instead, but one confirm event carrying every filter keeps the three callers simple.

Widening the interface breaks `SupplyHallActivity`, `TechFragment` and `TechNeedOrAchievementActivity` until each one stores the new value, clears it in `onDelete`, and sets both maturity and companyWay on `SupplyBean`. `SupplyBean` needs fields and setters for both. Values may still be null or empty strings, and they are passed as they are. Whether the presenter and the server honour the new fields still needs a look. The test should seed rows that differ only in maturity and cooperation way, pick one of each in the panel, and assert that only the matching row remains.